The friend-list group view model refers to packages and types the project no longer provides under those names. These include its BR class, the item base class, the context and preference helpers, and the item-binding types. As a result it cannot build alongside the other view models that already use the shared common library and the binding-collection-adapter library. It should resolve against those same libraries while rendering the friend list exactly as before. That matters because the chat module cannot compile until it does.

Today `FriendListGroupVM` imports `BR` from `app.binding`, and `BaseItemVM`, `AppContextHolder` and `SpUtils` from an `app.common.core` tree. It imports `BindingRecyclerViewAdapter` from `com.norvolin.common.base.mvvm.adapter`. Its item-binding field is typed with `b_2` and `d_2` from `h.p.a.d.b.a`, names whose meaning is unclear. Sibling view models such as `MemorialTabletVM`, `MissMartyrWorkShipVM` and `CreateRalviLiaVM` are moving to one set of imports. That set is `ItemBinding`, `OnItemBind` and `BindingRecyclerViewAdapter` from `me.tatarka.bindingcollectionadapter2`, plus `BR`, `BaseItemVM`, `AppContextHolder` and `SpUtils` under `com.norvolin.common`. This class should match them, so the whole module points at one binding library and one utility package.

I could keep the odd aliases and only fix their import paths. But the `b_2`/`d_2` pair is exactly the item-binding and on-item-bind callback shape. Naming them `ItemBinding` and `OnItemBind` lines this class up with the siblings and makes the field readable. The `itemBinding` adapter field gets the same treatment: its type becomes `BindingRecyclerViewAdapter.OnItemBind` instead of `d_2`. `CreateRalviLiaVM` still declares its adapter factory as `BindingRecyclerViewAdapter.d_2`, so the right nested type name still needs a look against the library before I settle it. The same goes for the single-letter calls I leave alone: `ItemBinding.a(...)`, the overridden `a(binding, position, item)`, `binding.a(BR.viewModel, ...)` and `BindingRecyclerViewAdapter.e()`. They probably need checking against the library's real method names.

Behaviour should stay as it is. Only items whose `getItemType()` is 1 get `BR.viewModel` bound to `R.layout.chat_item_double_friend_list`, and other types still get no layout, as the doc comment says. A check should pin down two things. First, the class compiles against the new libraries. Second, a type-1 row still inflates that layout with its view model bound. Whether any other item type can reach this adapter is also worth a look.